Two display names in the identifier map write their apostrophe as an escaped "\'" inside double-quoted strings: the Jack O' Lantern entry and the Bottle O' Enchanting entry. A comment is needed to explain that this is only an apostrophe. Clean these entries up so they read plainly, with no change to the names.

In IdentifierManagement the entries for "item.tile.litpumpkin" and "item.item.expBottle" write their display names as "Jack O\' Lantern" and "Bottle O\' Enchanting". In a double-quoted Java string, "\'" is just a single quote. The stored values are therefore already "Jack O' Lantern" and "Bottle O' Enchanting", and there is no runtime bug. The escape is only noise. Worse, it is misleading enough that someone left a comment to explain it.

I'll write the apostrophe directly in both literals and drop the comment, which no longer has anything to explain. The resulting strings are identical, so lookups and callers behave the same and nothing else needs to change. I'd rather fix the cause than keep the escape and its comment. A simple test could check that both keys still map to their names with a plain apostrophe. The compiled constants are the same either way, so such a test mostly guards against a future edit.